The user card delegate in the chat message list does not read or build cleanly against the libraries it uses. Its RxJava chains and Fresco rounding setup call methods by short, unclear names (v5, H3, t5, y0, s) that say nothing about what they do and do not match the public APIs. Its bind entry point also does not line up with the delegate hook the shared message-delegate code expects. The card should bind the same way it does now: region name on the main thread, tags loaded or reused, and game icons with rounded corners. The code should use the libraries' normal, readable API.

Right now `UserCardAdapter` overrides `bindViewHolder` and then calls `super.bindViewHolder`. In `bindLocation` it chains `v5(Schedulers.io())`, `H3(AndroidSchedulers.mainThread())` and `t5(...)` on the region-name observable. For the tags it uses `y0(RxUtils.rxSchedulerHelper())` and `t5(onTagsLoaded..., NetErrorProcessor)`, and it rounds icon corners with `roundingParams.s(dp2px(6))`. Reading these by their arguments, they are `subscribeOn` with the io scheduler, `observeOn` with the main thread, `subscribe`, `compose` with a transformer, and `setCornersRadius`. Until they carry those names, nobody can check the threading at a glance, and the file is unlikely to compile against the real RxJava and Fresco APIs.

I am renaming each call to its readable equivalent and keeping the arguments and lambdas as they are. The empty-region check that hides `locationText`, the cached-tag path that reuses `flexboxLayout.getTag()`, and the 6dp corner radius all stay the same. The io-then-main order in `bindLocation` matters. The region lookup must run off the main thread, and its result must arrive on the main thread because it touches views. So I map the first operator to `subscribeOn` and the second to `observeOn`, not the other way round.

The bind override becomes `onBindViewHolder` while still delegating to `super.bindViewHolder`. That only works if `BaseMessageDelegate` declares `onBindViewHolder` as the overridable hook and its `bindViewHolder` does not call into it. I still need to check that there is no recursion or double binding. The sibling fight and own-message delegates need the same rename, since they share the base class.

A test should bind a user card and assert three things:
- the location text is hidden for an empty region name, and its update runs on the main thread;
- tags are fetched when the tag cache is empty and reused when it is set;
- icon hierarchies carry the 6dp corner radius.